In the two image-loading callbacks of UIMainStreet, the locals that hold the loaded bitmap's height and width are called scaleHeight and scaleWidth. That suggests they are already scaled, when they are the raw bitmap dimensions. Anyone reading the aspect-ratio math can misread which value is the source size and which is the target. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now both onLoadingComplete overrides read loadedImage.getHeight() and getWidth() into scaleHeight and scaleWidth. They then compute a target height that keeps the aspect ratio for a target width. The first callback uses the full screen width from screenWHs[0]. The second uses half of it. The "scale" prefix is misleading because nothing has been scaled at that point. The final* names are the scaled ones. I'll rename the pair to bitmapHeight and bitmapWidth in both callbacks so the source-versus-target distinction reads directly from the names. The sibling adapters and views are getting the same kind of naming cleanup.

This is a local rename only, so I keep the expression order as it is. Multiply first and then divide still preserves integer precision, and the existing comments about that, and about a zero-width bitmap dividing by zero, still apply unchanged. I'm not adding a guard here, because that would change behaviour in a change meant to be pure renaming. Nothing outside these methods refers to the locals. A test, if any, should confirm that a known bitmap size gives the same finalHeight and finalWidth as before, for both the full-width and half-width paths.